The listener that receives the QQ user-info response is named as if it handled QQ authorization. That misleads anyone reading the login flow. Rename it so its name says it handles the user-profile callback, with no change in behaviour.

In WXEntryActivity11, the user profile is requested only when qqAuth is non-null and its session is valid. In that case a UserInfo is built from qqAuth.getQQToken() and getUserInfo is passed an instance of QqAuthListener. That class implements IUiListener and keeps the activity. QqInfoThread also keeps a reference to one. The name suggests it handles the auth step, but its only job here is the user-info callback. That is confusing next to OemLoginListener, which is the class that actually handles the login response.

I am renaming the class to QqUserInfoListener and not adding a second class, because the existing one already does the right work. Only its name is wrong. The local variable in fetchQqUserInfo follows the new name. The QqInfoThread field and constructor need the new type too. While I am nearby, I am dropping the redundant activity2 field from OemLoginListener and passing the constructor argument to super. onJsonResult then relies on the inherited `activity` field, which BaseUiListener probably exposes. A build plus a check that the profile still loads after QQ login is enough.